The contact model classes, such as ContactListsDetails, do their null checks and field equality through an unclear single-letter package, l8, with opaque method names (f, b). That makes the code hard to read and ties it to a helper nobody recognises. They should use the standard Kotlin runtime intrinsics instead, across the whole model package, with the same behaviour.

Right now ContactListsDetails imports Intrinsics from l8. It calls Intrinsics.f on constructor arguments and in setMessageData, passing the parameter name ("contactListData", "messageData", "<set-?>"). In equals it calls Intrinsics.b on contactListData and messageData. Judging by how they are used, f is probably a not-null parameter check and b a null-tolerant equality test. I will switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so each call states what it does. The names passed stay the same, so any error text still names the same parameter. I keep the primitive markedAsDeleted comparison as ==. I am not inlining Objects.equals or hand-written null checks, because the sibling classes share this pattern and one consistent runtime helper keeps them uniform.

The same swap has to happen in every model class: ProfileAndStatus, LogsData, KeyToTimeData, MessageData, ActiveProfilesNextTimeData and ContactListsData. Where DefaultConstructorMarker is imported from l8, it needs to move to kotlin.jvm.internal too. I still need to confirm the Kotlin stdlib is on the classpath and that no other code still uses l8. Tests should check that a null contactListData or messageData, in the constructor or in setMessageData, throws. They should also check that equals stays true for equal fields and false when either data object differs.